The CheckSuggestedEventsCountQuery class in the coreapi package still imports its GraphQL runtime and byte-buffer types from the short packages f3, h3 and yl. It uses helper names such as Marshaller, RequestComposer and ResponseParser. Other operation classes in the package are being moved to the real Apollo API packages and okio. This one needs the same treatment so the module builds against those libraries. The wanted outcome: the query compiles against the Apollo runtime and okio, and it behaves exactly as it does now. It still sends the full query text with no persisted-query lookup, and it parses and marshals responses the same way.

Right now CheckSuggestedEventsCountQuery imports Operation, Query, Response, ResponseField and ScalarTypeAdapters from f3. It takes Marshaller, QueryDocumentMinifier, RequestComposer, ResponseFieldMapper, ResponseParser and ResponseReader from h3, and Buffer, BufferedSource and ByteString from yl. The single-argument composeRequestBody(scalarTypeAdapters) calls RequestComposer.compose with autoPersistQueries false and withQueryDocument true. The three-argument overload forwards its flags to the same composer. Parsing goes through ResponseParser.parse. Data and Core_suggestedEvents both build their marshallers through the Marshaller SAM constructor.

The mutations in the package already use the fuller helper names: OperationRequestBodyComposer, SimpleOperationResponseParser and ResponseFieldMarshaller. They are now being pointed at com.apollographql.apollo.api and its internal subpackage, plus okio. This query mixes in shorter names that have no counterpart under those packages. Once the sibling operations move, it is probably the odd one out and will not compile against the Apollo runtime. The fix is to point every import at com.apollographql.apollo.api or com.apollographql.apollo.api.internal and at okio, then rename the three helpers to the names the other files use.

I could add typealiases named Marshaller, RequestComposer and ResponseParser to keep the bodies untouched. That would leave this file speaking a dialect nobody else in the package uses, and would hide which Apollo type is really involved. Renaming in place matches SuggestedMatchmakingCriteriaQuery and the mutations exactly. The call shapes stay as they are: named arguments operation, autoPersistQueries, withQueryDocument and scalarTypeAdapters for the composer, and source, operation and scalarTypeAdapters for the parser. The marshaller lambdas still call writeObject, writeString and writeInt on the same RESPONSE_FIELDS indices.

Several things need care. The hard-coded false/true pair in the single-argument composeRequestBody must survive, because the doc comment says this query always sends the full text and never tries a persisted lookup. I'll also check the parts I'm not touching against the Apollo API. The sibling files had to change Operation.Variables to a class constructor call, wrapData to nullable types, and readList results to non-null mapping. This query passes Operation.Variables as its variables type and has no variables of its own. So I still need to look at how variables() and wrapData are declared here, and whether they need the same adjustments. ResponseField and ResponseReader calls in the mappers probably already use readable names, but I'll confirm they exist under the new packages.

Beyond this file, every other operation in the package, and the CustomType in the type subpackage, has to move in the same pass. The build dependencies must include the Apollo API artifact and okio. Any code that still names f3, h3 or yl types will need a sweep.

A test should exercise composeRequestBody(ScalarTypeAdapters.DEFAULT) and check the body includes the query document and no persisted-query extension. It should parse a sample JSON response with a Core_suggestedEvents object containing __typename and totalCount, then check the resulting Data. Round-tripping through marshaller() should write back the same typename and count. A null core_suggestedEvents should parse to a Data with a null field rather than throwing.